The shared game state keeps its sound manager in a field called `renderer` and its image loader in a field called `audio`. Those names say the opposite of what the fields hold, so call sites read wrong and invite mistakes. The fields should be named for what they actually are, with no change in behaviour.

Every sound call goes through `GameState.renderer`, which holds a `SoundManager`. That covers `play(0, -1, 1.0F)` in the dialogs, the enable and volume setup in `startApp`, pausing and resuming music, and `loadSounds` here, which registers click2, chime and rustle. Meanwhile `GameState.audio` is an `AssetLoader` that `SoundToggle` uses to load `images/sound_on.png`. Both names mislead. I am renaming them to `soundPlayer` and `imageLoader`. That fits better than keeping the old names and adding comments, because the names are what readers see at each call site.

This is a pure rename, so every reference has to move together or the build breaks. That includes the null reset in `GameBootstrap`, the null checks in the pause and resume paths, and the assertions in `MenuTest`, and any other users in the project still need a look. Behaviour must stay identical. The existing menu test, which checks that the click plays and that sound turns off and stays off after restart, should keep passing unchanged apart from the field name.